When the honeycomb loader cannot load its main class, it records "Error loading applet." as its status text. There is no test that this message actually appears in the applet's area on the page when text drawing is turned on. The failure should be visible there in the text colour, black by default, and a test should guard it so that a broken page gives the user something to read.

The loader test already builds a page with a second loader named 'broken' whose loader.main_class points at NoSuchApplet. It waits for loaderThread to finish and asserts that the applet is null and that statusText reads "Error loading applet.". That only checks the field. It does not show that paint turns the text into pixels. Whether paint draws the status at all probably depends on loader.draw_text, and the message likely uses loader.applet_name. So I give the broken applet loader.applet_name 'Broken' and loader.draw_text 'true', putting it on the drawing path a real page would use. Whether paint also needs changes to honour these parameters on the error path still needs a look in the loader itself.

For the check, I paint into a 100 by 100 RGB BufferedImage that I first fill with white. Then I scan a band from x 40 to 99 and y 45 to 61 for any pixel that is exactly 0xFF000000. Asking for an exact glyph position would break as soon as fonts or metrics changed. Looking for any pure-black pixel in the middle area shows the status line was drawn in the default colour without tying the test to one font. The edge case is anti-aliasing: if the text renders in greys only, the check fails. So I leave the default unaliased graphics as they are.